The state updater that writes a text into a mutable state can only be triggered through its produce entry point, so it cannot be handed to the reworked screens as an ordinary no-argument callback. Calling it as a callback should behave exactly like producing, including the toggle behaviour.

ValueUpdater switches on kind. Kinds 0 and 1 write txt into target. The default kind toggles: it clears target to null when the current value equals txt, and writes txt otherwise. Every kind returns Unit. The reworked screens pass plain no-argument callbacks around, like the Function0 parameters of ResponsiveLayout that now feed the exam list content. So the updater probably also has to answer as a generic callable. I will add an override of invoke that simply delegates to produce. Copying the switch into it would let the two entry points drift apart, so delegating is better. Since Factory is the declared interface, the override probably comes from a parent of Factory that needs a look.

The iconSize and cornerRadius fields of LearnScreenKt and PracticeUi are changing type elsewhere, so the two unused locals read here must take the new type, xo1. That name is unclear, but the locals are only read and change no behaviour. A test should call the new entry point twice with the same text on the toggle kind and expect null, then expect txt. It should also check that kinds 0 and 1 set txt and that the return value is Unit.